Both MediaPlayerHandle constructors create a LocalParameters object that is never stored or used. Volume comes only from the default or the caller-supplied value. The wasted allocation and the unused import make the wrapper confusing to read, so they should go without changing playback behaviour.

Each MediaPlayerHandle constructor calls MediaPlayer.create and then does `new LocalParameters(pContext)`, dropping the result at once. After that, the two-argument constructor sets both channels to 0.5f. The three-argument one uses the caller's pVolume. Neither reads anything from LocalParameters. The instance looks like leftover scaffolding, and the import exists only for it.

Removing it is worthwhile only if the LocalParameters constructor has no side effect that something else relies on, such as loading or initialising stored settings. That still needs a look before I delete it. If it does have such work, the cleaner fix is to trigger it where it belongs, not to keep a throwaway object here. The null check on pMp before setVolume stays as it is, so a failed create still yields a handle with pMp null. A test should check the volume applied in both constructors and that a null pMp does not throw.